The purchase screen's view setup is cluttered. Nearly every view lookup in `initViews` carries an explicit downcast, and the card-code input in the card dialog does too. The two strike-through old-price labels each keep a throwaway `TextPaint` local just to set one flag. Other lookups nearby already assign without a cast, so the style is inconsistent. This same noise runs through the other account, sign-up and web-page screens. I want the lookups and the strike-through setup to read plainly, with no change to behaviour, so the activity is easier to scan and maintain.

Today `initViews` assigns `cardActivateText`, `yearText`, `monthText`, `cardLayout` and `renewPanel` through explicit casts on `findView`. `vipPanel` and `statusView` already use the bare call, so the helper probably returns a type inferred from the assignment target. The old-price labels are fetched with a cast, then `getPaint()` goes into a `TextPaint` local only to call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. In `showCardInputDialog`, `cardCodeInput` is cast from `cardInputLayout.findViewById`.

The casts add nothing if `findView` is generic and `View.findViewById` is the generic form from newer SDKs. Before I drop them I still need to confirm both signatures in the base activity and the compile SDK; otherwise these lines will not compile. I will keep the `TextView` locals for the two price labels and call `getPaint().setFlags(...)` on them directly. That keeps the same flag call on the same paint object, and with the local gone the `TextPaint` import is unused and can go. `Paint` is still needed for the constant, and `EditText` probably stays imported for the field type. I am not changing what gets set on each view.

With inferred types, a wrong id-to-type pairing turns into a cast failure at the assignment instead of at an explicit cast. The runtime outcome is the same, so no edge case changes. The same cleanup applies to the sibling screens, which use the same lookup pattern and should be done together for consistency. There is no new logic to test. A build confirms type inference. A quick check of the purchase screen confirms that both old prices still render struck through and the card dialog's input still accepts text.